The eKYC data verification screen's row-click handler, pending notice and continue-button handler have names that don't say what they do. This is out of step with the intent-based callback naming now used in the login, registration and eKYC navigation. The button label still uses the deprecated `toUpperCase`. The preview draws a separate helper instead of the real screen. The screen should read clearly and behave exactly as before.

Today the employment row's click comes from `onEmploymentRowClick(uiStatus, onContinueClick)`. That name describes the row, not the fact that it continues when an additional question is missing. The pending notice is `PendingNotice(showNotifyDialog)`. The button's handler is `onContinueButtonClick(uiStatus, onContinueClick, vm)`, which hides that the action depends on status. I am renaming these to named action types, the same way the navigation graphs now pass named actions such as `OtpContinueAction` and `NavigateUp`. For the notice, I construct the button holder with `showNotifyDialog` and call its `Content()` inside `with`. The declarations of these helpers have to change with the call sites, and any other callers still need a look. Separately, I switch `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`, which keeps the same locale-independent behaviour.

The pending logic stays as it is. The notice and `isEnabled = !uiStatus.isPending()` still share one check, so they switch together. The preview now calls `EkycDataVerificationScreen` with no-op lambdas. It probably relies on a default view model, so I need to check that it still renders. Tests should pin three things: the button is disabled while the notice shows, the row click reaches `onContinueClick` only in the missing-question case, and the label stays uppercase.